The artist screen's lazy column still works on the app's own result, section and item types. The rest of the screen now uses the innertube artist page model: its sections and its song items. Because of this mismatch, an artist page has to be converted before it can be shown, and the two models can drift apart.

The column should take the innertube artist page directly, walk its sections, and recognise song items. It should keep the current behaviour: a shimmer row when there is no page, then the header, the top items and one block per section.

Today LazyColumnContent holds an ApiSongResult and draws from it. A null result adds only the "shimmer" row. Otherwise it adds the "header" row and, when the top items state is non-empty, one card per top item. Then it adds one block per entry in the result's sections field. Within each section, a non-empty item list gets a SectionContent header. The first element then decides the layout: if it is an ImageItem whose details are non-null, the section is laid out as cards; any other first element, null included, goes down the SectionItemContent path. Action wiring goes through ActionSet, ConfigHolder and PlaylistSync.

What needs to change is the type vocabulary, not the flow. The screen now has the innertube ArtistPage, its Section entries and SongItem, and the column should consume those directly. Keeping ApiSongResult would mean every caller converts the page first, and the two shapes would quietly diverge. The supporting types follow the same move. ActionSet and ConfigHolder now live in their new packages. The sync object becomes SyncRequest. The key, item-content and content-type helpers take their current names, so the call into listScope.p keeps the same arguments with the new types.

I could keep a thin adapter that turns an ArtistPage into the old result type and leave this class alone. That adds a conversion layer with no behaviour of its own, and it keeps the local models alive only for this screen. Changing the field, the constructor parameter and the local variable to ArtistPage is smaller and keeps one model. Sections are read through getSections() instead of a public field, while each Section's items are still read as a field. I need to check that Section really exposes items that way.

The subtle part is the layout test. The old check was whether the first ImageItem had details. A SongItem has no details, and the nearest marker of a song row is its artists, so the check becomes getArtists() non-null. If the model always fills artists for songs, every section that starts with a SongItem takes the card path. That is probably the intent, but it is a change in meaning and I want to confirm it against the model. The other rules stay the same. A null page still yields only the shimmer row. An empty section gets no header but still reaches the layout choice, where l_2.R returns null and it falls to SectionItemContent. A first element of another item type also takes that path. The cards keep the 802480018 value, with last argument 0 for top items and 1 for sections.

Beyond this class, HeaderContent, SectionContent and CardColors probably need to accept the new page, section and sync types. Whoever builds LazyColumnContent has to pass an ArtistPage and a SyncRequest. I should also search for any remaining imports of the old ActionSet and ConfigHolder packages.

A test should pin down a few things. A null page produces only the shimmer row. A page adds the header, and then as many top item rows as the list holds, read once. A section whose first item is a SongItem with artists is laid out as cards. A section whose first item is some other type, or that is empty, uses SectionItemContent, and the empty one gets no section header. Sections appear in the order getSections() returns them.